The generated data-binding mapper classes in our modules do not plug into the AndroidX data binding API. They extend a base type with the unclear name `ra1` and expose short methods `a()`, `b()` and `c()` that take an `sa1` component. As a result, the framework's mapper chain and its binding lookup likely cannot find or call them through the standard contract. Each mapper should be a proper `androidx.databinding.DataBinderMapper`, so that the layouts it declares, and the dependent mappers it lists, are resolved the normal way.

Right now this mapper extends `ra1` and overrides three methods. `a()` builds a list of three dependency mappers: the base adapters mapper, the `com.chad.library` one and the materialshowcaseview one. `b(sa1, View, int)` looks up `layoutIds` and inflates a binding from the view's tag. `c(sa1, View[], int)` returns null when there is no array, no mapping or a tagged first view, and throws otherwise. The logic is sound, but the type and method names do not match what the AndroidX runtime calls. I can't rule out that `ra1` happens to mirror that contract, but relying on that is fragile.

I'll make the class extend `DataBinderMapper` directly and import it and `DataBindingComponent` from `androidx.databinding`. I'll rename `a()` to `collectDependencies()` and turn both `b` and `c` into `getDataBinder` overloads, one for a single `View` and one for a `View[]`. The bodies stay as they are, so lookup, null returns and the throw for an untagged multi-root view behave the same. I'd rather not adapt `ra1` to the framework, because an adapter layer would keep two parallel contracts alive.

The other modules' mappers need the identical edit, and any further mapper classes still need a look. Class comments that still mention `a()`, `b()` and `c()` will go stale and should probably be reworded. A test should check three things: this class is a `DataBinderMapper`, `collectDependencies()` returns its three mappers in order, and `getDataBinder` still returns null for an unmapped layout id.